Several static helpers in YidaUtil store a result in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The helpers should return their values directly, with no change in behaviour for any caller.

Three methods in YidaUtil follow the same pattern. The one that builds a SearchFormDatasRequest with a gmt_create order and a modifiedFromTimeGMT filter puts the result of queryTableData into a local searchFormDatasResponseBody and then returns it. The two static wrappers, transformDataToOriginalEntity and transformDataToSimpleEntity, each assign the list from yidaDataSyncService to a local ts and return it. None of these locals is reused, logged or checked, so they are pure noise and are probably what the analyzer flags.

I'm returning each call's value directly. That keeps the generic List<T> types, the parameters and the delegation to yidaDataSyncService exactly as they are. I'm not touching the request setup, including the minute-precision formatting with DING_DATE_TIME_FORMAT, or queryTableData itself, since the goal is only to tidy up. No other code has to change, because the signatures stay the same. Existing tests of these helpers should still pass unchanged. If any are worth adding, they should check that each wrapper returns whatever the service or queryTableData produces, including null.